Search-in-magazine results are loaded on a background worker, but today that worker writes the adapter's results list directly, either clearing it or replacing it and then filling it, while the RecyclerView may be reading it on the main thread. The adapter can therefore report a count or item that does not match what it last told the list about, which risks inconsistency errors or crashes. The shown results should change only on the main thread, at the same moment the adapter announces the change, whether new results arrive or the search is cleared.

Right now loadResults runs its parsing on a worker. When the model is null it calls results.clear() on the live list. Otherwise it assigns a fresh ArrayList to the field, then fills it with SearchResultsAdapter.this.results.addAll(...) for each page bucket in the SparseArray. The notifyDataSetChangedSafely method posts notifyDataSetChanged through DelayedRunner when it is called off the main thread, so the field already holds new or half-built data while the RecyclerView still believes the old count. getItemCount and binding on the main thread can see a list that is being mutated. That mismatch between data and notification is the bug.

I will make the worker build its output in a local list, found, and hand it to notifyDataSetChangedSafely, which will take the list as a parameter. The method will assign results and call notifyDataSetChanged together, either at once on the main thread or inside the posted Runnable. Putting a lock around the field would still let the data change without a notification, so handing the list across is the cleaner fix. For the null-model case I pass a new empty list and leave the old one alone, because the old one may still be in use. The local variable named results inside the loop still hides the field, so I will update its comment, which today explains the SearchResultsAdapter.this.results write.

A test should start loadResults, wait until the main looper has a task queued, and check that getItemCount has not changed yet. After idling the looper it should see the new count: 2 for a model with two text matches, then 0 after a null load. The order by page stays as before, because the SparseArray iteration does not change.